In the helper that loads localized text from the "more" asset folders, the variable holding the chosen language folder name is called `targetAssetManager`. It is a folder string, not an asset manager, and that misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The code lists the subfolders under "more". It picks `Config.deviceLang` if a folder with that name exists and otherwise "en", and stores that string in `targetAssetManager`. Then it lists that folder and builds the file path, falling back to "more/en/filename" when the language folder lacks the file. The name suggests an AssetManager instance, which is easy to confuse with the real `assetManager` used right beside it. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename it to `languageFolder` and update its two other uses, the `list` call and the path string. Both sit within the same block, so the rename touches nothing else in this file. Behaviour must stay identical: the same folder choice, the same "en" fallback, and the same early return when the listing is null. A test could pin that a device language without a folder resolves to "more/en" and that a language folder missing the file falls back to the en copy. Other files in this change probably need a separate look.